When the ring firmware version check in the ring device screen gets an empty version or the server request fails, the user should see the "no network" toast. Today the check ends in a silent error path instead, so nothing is shown.

Inside the RxJava map that reads the firmware version and then fetches the server's version JSON, two paths return null: an empty version from TextUtils.isEmpty, and an exception thrown by requestor.doGet. The comment there says RxJava raises an error when a map returns null. That means both paths end in ignoreError and never reach the "no network" toast further down. RxJava 2's map cannot emit null, so returning "" is the simplest way to keep the value moving through the stream. I still need to check that the downstream consumer treats an empty string as the no-network case, probably with a TextUtils.isEmpty check before parsing.

The other option is to handle the failure in the error path. That would mix real errors with the expected empty case, so I prefer the empty string. I will also rewrite the comment so it describes the new flow. A test should cover two cases, an empty version and a failing request, and check that each one shows the "no network" toast and does not crash.